In LoginActivity, the Toasts that report login failures ("Invalid user" and the "Server not responding" messages) pass a bare literal 1 as the duration. Readers have to know that 1 means the long duration. The wanted outcome is the named framework constant, with the same display behaviour.

The login result handler switches on a status code. Cases 1, 2, 3 and 4 each call Toast.makeText with LoginActivity.this, a message string and the literal 1. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so these toasts already show for the long duration. The only problem is readability: a magic number whose meaning depends on remembering the constant's value. The same kind of cleanup is going on elsewhere, for example setTypeface(..., 1) becoming Typeface.BOLD in TopDrinksActivity.

I'll swap each 1 for Toast.LENGTH_LONG and leave the messages, the case order and the break after each case untouched. Behaviour shouldn't change, so no new test is needed beyond checking that each failure code still shows its message for the long duration. Other Toast calls in this file, outside the switch, probably deserve a look for the same literal.